In the person task list, refreshing or reloading the first page when the server returns no data leaves the old rows on screen. The list should be cleared in that case, so users don't see stale tasks that no longer exist. A null later page should still change nothing.

In getData for type 31, I set loadedPage = page and then return immediately whenever object is null. That happens before the page == 1 branch gets a chance to clear mData. So a refresh that comes back empty keeps showing whatever was loaded before, and the adapter is never notified. The cause is that the null check runs ahead of the clear. For later pages an early return is fine, because appending nothing changes nothing. For the first page, though, null should mean an empty list.

I'll narrow the early return to page > 1. When page is 1, the code falls through, clears mData, skips addAll when object is null, and still reaches the existing runOnUiThread notify, so the adapter redraws empty. I could reorder the clear above the null check instead, but guarding addAll keeps the flow linear. A test should pin down three cases: a null first page empties the list, a null later page leaves existing rows intact, and a non-null first page replaces the old rows.